The shortcut permission dialog gives its listener the same signal whether the user taps "Allow" or opens the app's system settings page. The caller cannot tell which button was pressed, so it cannot react correctly to each one. The caller needs to know which choice the user made.

Right now both btnAllow and btnPermission call listener?.switchMode(). The permission button also launches ACTION_APPLICATION_DETAILS_SETTINGS for this package and then calls switchMode at once, without waiting for the user to come back from settings. Because of that, the host treats "the user allowed it" and "the user went off to grant a permission" as the same event. It probably switches modes before the permission exists.

I want the listener to be a function type taking a Boolean. Allow passes true and the settings button passes false, so the caller chooses what to do. I could add a second method to the listener interface instead, but a lambda with a flag is lighter and fits a single callback. Cancel still only calls dismiss. Whoever sets listener has to move to the new lambda type and handle false differently. A test should check that Allow calls the listener with true, and that the permission button starts the settings intent and calls the listener with false.